In CameraFragment, some names describe the language picker as if it were the translation feature. The FragmentLanguageBinding field is called translationConfig, the method that opens the picker for the side in selectedLang is called navigateToTranslate, and a comment mentions a "translate screen". These names mislead anyone reading the code. Rename them so they say what they hold or do. Behaviour must not change.

The field typed FragmentLanguageBinding is named translationConfig, but it holds a language layout binding, not any kind of translation configuration. The method navigateToTranslate sets nothing up itself. It builds a NavigateToTranslateAction from selectedLang, passing null as the second argument, and navigates with it. Its own doc comment already says it opens the language picker for the side that selectedLang names. In onClick, fromCamLangID and toCamLangID set selectedLang to "fromLang" or "toLang" and then call this method. The comment there speaks of a "translate screen", which points readers to the wrong destination.

I am renaming the field to languageBinding and the method to navigateToSelectedLang, and changing the comment to say "language screen". I am leaving NavigateToTranslateAction alone, since it is probably a navigation-generated class and renaming it would mean editing the nav graph. Both call sites in onClick need the new method name. Any other references to translationConfig or navigateToTranslate, inside this class or elsewhere, still need checking. No new test is needed, because the navigation behaviour stays the same. A compile check is enough to catch any reference that was missed.